The parameters of SystemHostnameVerifier.verify are named str and sSLSession. Those names say nothing about what the arguments are. I want them named for what they hold, so the method reads clearly and matches the HostnameVerifier contract. Its behaviour must not change.

Right now verify takes two parameters, str and sSLSession. It returns false if either one is null. Otherwise it hands both to whatever HttpsURLConnection.getDefaultHostnameVerifier() returns, and it fetches that verifier fresh on each call. The names are unclear. The first one only tells you the type, and the second is an awkward spelling of the class name. A reader has to look at the interface to see that the first argument is the hostname being checked. I'm renaming them to hostname and session, the terms the interface works in. The explanatory comment above the check still holds as written.

This is only a rename. The null check, the early false, and the call to the default verifier stay the same, with the same order and arguments. Parameter names are not part of how the method is called, so no caller needs to change. Any existing tests should still pass as they are. The cases worth keeping covered are: a null hostname returns false, a null session returns false, and non-null arguments return whatever the platform default verifier decides.